The Search entry in the TV app's navigation drawer does nothing. Its screen is switched off in the section content because the search keyboard code no longer builds against the app's current modules: the tile helpers, theme dimensions, grid tiling options and keyboard model have all moved or changed since it was written. Search needs to work again. Selecting Search should show the on-screen keyboard beside a grid of matching shows, filtered as the user types, with the same focus and key behaviour as before. TV users currently have no way to find a show by name.

The keyboard screen still refers to things that have moved. It imports `ScaleFactor` from `scale`, a free `showsToTiles` from `tiles`, and `Dimens` from `ui.dimens`. It reads `chars` from the current keyboard and passes span singletons as `TwoDpSpacer.instance`, `ThreeDpSpacer.instance` and `DynamicSpacerItem.instance`. Today the tile grid helper takes a `PivotOffsets`, `showsToTiles` is an extension in `tv.model`, `Dimens` lives in `theme`, and the keyboard model exposes `characters`. The spans are probably plain objects now, so I pass them directly. Because this file does not build, the section content has `SearchScreen` commented out, both the import and the `NavItem.SEARCH` branch. Once this file builds I can restore both.

`CharKeyItem` and `ActionKeyItem` now look like they return content that takes the grid item scope rather than emitting directly, so inside each `item` block I call the result with `this`. The `ActionKeyItem` call also passes its callbacks in the wrong order: the focus callback now comes before the click callback. I put `onFocusEvent` before `onActionBtnClicked`. If the two lambda types ever lined up, the compiler would not catch a swap, so this needs a deliberate check and not just a clean build. `PivotOffsets(0.6f, 0.8f)` keeps the numbers that `ScaleFactor` had. I still need to check that they mean the same thing in the new helper.

I also want the grid's column count in one place, next to the spans that rely on it. The count is twelve: a character key spans two, so six fit in a row, and an action key spans three, so the four action keys fill the last row. `defaultGridCells()` returns `GridCells.Fixed(12)` and is kept internal so the keyboard grid can use it. The existing constraints stay as they are. Each character is its own item key, so a keyboard must not repeat a character, because lazy grids reject duplicate keys. The separator spacer is the only item without a key. Action key indices restart at 0, separately from the character indices. Search results still filter with a case-insensitive `contains` on the show name and skip shows with no name.

Other code may still use the old packages or the `.instance` spans, and that needs a look. A test should open the Search section from the drawer and confirm the keyboard renders with six character keys per row and the action keys on a final row of their own. It should check that clicking each action key triggers its action and not a focus event. Typing should narrow the results grid regardless of letter case.